ETApplication still reaches shared app services through indirection helpers that do not match the rest of the project. It fetches its own context from a global provider, reads the ComScore switch from a separate config manager, and gets its JSON, lifecycle, broadcast, preference and dispatcher types from wrappers. The class should instead build against the app's real feed manager, preference utilities and the standard Gson, AndroidX and coroutines types, with no change in behaviour. Until then, the application class is hard to build and reason about, and its exit bookkeeping can drift from the rest of the app.

Right now the activity-destroyed handler and onCreate get a Context in several ways. Some places call AppContextProvider2.getApp(), others call its applicationContext, and two preference writes go through StringFormatter.appContext(). The class is itself the Application, so asking a global provider for the application from inside it adds nothing. It also depends on that provider being populated. In onCreate, the companion instance is only set at the `instance = this` line, and anything that reads a global before that point is fragile. Passing `this` (or `this.applicationContext`) gives the same object with no hidden ordering.

The ComScore checks in the two foreground/background paths ask AppConfigManager.getInstance().isComscoreEnabled(). The app's own feed configuration lives in RootFeedManager, so I'm switching both call sites to RootFeedManager.getInstance().isComScoreEnabled(). Note the capital S. I need to confirm that this method returns the same flag the old one did. Otherwise Analytics.notifyExitForeground and the code after it would fire at different times.

For the remaining helpers I'd rather not touch every call site, so I'll use import aliases. Gson comes in as JsonSerializer, so `JsonSerializer().toJson(...)` in the daily-reads saving keeps compiling unchanged. LifecycleOwner becomes LifecycleHost, DefaultLifecycleObserver becomes LifecycleObserverDefault, and LocalBroadcastManager becomes LocalBroadcaster. The preference helper becomes `AppUtilities as PrefUtils`. Renaming everything to the real names would be cleaner, but it would spread across the whole file and hide the actual fix. The aliases keep this step small. DispatcherProvider.defaultDispatcher becomes kotlinx's Dispatchers.Default. The local `dispatcher` in onCreate looks unused after its declaration, but I'll keep it rather than widen the change.

The alias on PrefUtils carries the most risk. Every method called through it must exist on AppUtilities with compatible parameters: saveNewsReadList, setUserBoolean, setHomeBoolean, resetPrimeIconCache, setUserLong and setMarketToolsBlockerCount. That still needs a check. The unqualified appContext() calls that replace StringFormatter.appContext() also need to resolve to something that returns the application context. That is probably a member or top-level function, and I need to confirm which. In onCreate there is a local val named appContext, which is fine there. I just shouldn't move those calls into a scope where the local would shadow the function.

Ordering matters in the destroyed handler. Both read-count maps, dailyReadsOther and dailyReadsByDate, have to be serialised before they are cleared further down, and the comment says so. I'm only swapping the context source for context1 and context2, not the sequence. The same goes for the recent-articles save, the bottom_brief_selected reset (still skipped for BriefPagerFragment and DailyBriefFragment), and the prime-mapping future date set to one day ahead. Their conditions and values stay as they are. The FeedConfigRepository and SharedScope lookups next to the ComScore checks stay too.

To test, the first gate is that the class compiles against the real types. Beyond that, a test should drive onActivityDestroyed with an ETActivity and startedActivityCount at 0, and check several things. The news-read list should be stored. The two read maps should be saved as non-empty JSON before being cleared. The market-tools visit count should be written, and bottom_brief_selected should become false when leaving a non-brief screen. A second test should toggle the ComScore flag in RootFeedManager and confirm the foreground exit notification follows it.